The order success screen lacks the in-app help support that other screens offer, so users who just placed an order have no route to help from that screen. It should behave like the screens that already provide help.

OrderSuccessFragment currently extends BaseBindingFragment, which gives it data binding but no help-screen behaviour. The fragment holds the processOrder, corvusPayment and payuResult results and handles back presses through BackPressHandler and OrderSuccessClickListener. The quickest way to give it help access is to change its parent to HelpFragmentBase from the helpscreen package, which probably carries the shared help wiring. Reimplementing that wiring inside this fragment would duplicate code that other screens already share.

I still need to check that HelpFragmentBase derives from, or at least matches, BaseBindingFragment. The binding setup and any overridden lifecycle or abstract members have to keep compiling and working, and the back-press flow should stay the same. A test should confirm the success screen still shows order and payment results correctly, that back navigation is unchanged, and that help is reachable from it.